When the home screen is recreated, for example after a process restore or a configuration change, the free-zone packet start dialog that was open during the first visit misbehaves. The fragment system cannot rebuild it, because the dialog has no no-argument constructor. Even if it could, a rebuilt copy would lack its context, total and days. A recreated home screen should come back without that stale packet dialog. Other dialogs, such as the customer-service phone dialog, should survive recreation and still show their data. Tests should cover both cases.

Today FreeZonePacketStartDialog only has a constructor that takes a Context, the total and the number of days. When HomeTabActivity is recreated while the dialog is showing, the FragmentManager tries to reinstantiate it reflectively and needs a public no-arg constructor. Without one, restoration probably crashes. Even with one, the rebuilt dialog would have a null context and zeroed amounts, because those values are not carried through arguments. I don't want to invent a persistence story for a one-time promotional dialog. So I give it an empty public constructor so the fragment system can restore it, and HomeTabDelegate removes the recreated instance before it shows. That delegate-side removal is the part that still needs writing and checking in the further files.

For the test, I extend loginAskedByTheTabOpensTheFreeZone in HomeFreeZoneTabTest. I keep the ActivityController from HomeTestSupport.open instead of calling get() immediately, so I can call recreate(). After the free-zone fragment becomes visible, I wait with FreeZoneAreaTest.idleUntil until the packet dialog is actually attached to home. Then I recreate and assert that FreeZoneAreaTest.dialog finds no FreeZonePacketStartDialog on the new activity. recreate() waits for the new window's first frame, so the Choreographer shadow has to be unpaused, or the test hangs.

The counterpart matters too. Dialogs that can restore themselves should not be swept away. So in DialogUtilTest I recreate the host after the phone service dialog opens and check that the number text survives. That pins the removal down to the packet dialog alone.